When the server returns an empty or missing order list, the screen shows the empty view, but the order adapter still holds the previous orders. The adapter should be cleared so it matches the fragment's now-empty list and stale orders can't linger or reappear.

In OrderListCallback, a successful response replaces fragment.orders with orderJsonBean.getList(). If that list is null or has size 0, the callback shows emptyView and returns early, never touching orderAdapter. The adapter keeps whatever it last held, so its data disagrees with fragment.orders. Anything that later reads the adapter, or shows the list view again, would surface orders the server no longer returned.

The fix is to push the empty list into the adapter on that early-return path, using the same orderAdapter.addAllData call the populated path probably uses. A null list has to become an empty ArrayList first, both so addAllData isn't handed null and so fragment.orders is never left null for later code. I'm assuming addAllData replaces the adapter's contents rather than appending; that needs a check in the adapter. A test should feed a null list and an empty list after a non-empty one, then assert that the adapter is empty, fragment.orders is non-null, and emptyView is shown.